Meeting state has moved out of the old manager model package into a separate meeting module. BaseActivity still imports and calls the old MeetingInfo and MeetingModel, so it no longer builds against the new layout. It should read the current meeting from the new module and keep the invite-versus-current-meeting check working.

BaseActivity imports MeetingInfo and MeetingModel from com.drabefen.manager.model. When an invite comes in while MobileMeetingActivity is the current screen, it gets the meeting through MeetingModel.getInstance().getMeetingInfo() and compares meetingInfo.inviteCode with the incoming invite code as strings. Meeting classes are being relocated along with other model classes. ConfigChannelModel and EntranceConfigModel are going into the sdk packages, and CompanyUserInfo into manager.beans. So this file has to point at com.ixrodor.meeting.entities.MeetingInfo and com.ixrodor.meeting.MeetingModule.

I only swap the imports and the singleton call. I keep a normal import rather than a fully qualified name so the rest of the method stays the same. I am assuming MeetingModule has the same getInstance().getMeetingInfo() shape and that the relocated MeetingInfo still exposes inviteCode as a nullable field. I still need to check that, and look for other callers of the old model classes. A test should confirm that an invite whose code matches the active meeting is still recognised, and that a null inviteCode is still skipped.